The business transaction data pool file entry still casts every measure it resolves to MeasureReference, even though the resolver is already given MeasureReference.class and should hand back that type. These casts appear wherever measurement maps and measure reference lists are read back. They add noise and draw unnecessary-cast warnings. They also hide whether the resolver's typing is actually trusted. I want these reads to rely on the resolver's declared return type, matching the sibling pool file entries. Deserialization behaviour and the on-disk layout must stay exactly as they are.

Every deserialization path in this entry reads measures the same way. For measurement maps it takes 16-byte buffers, resolves the 8-byte measure id via pri.resolveMeasure(MeasureReference.class, ...) and puts the result into timeForLevel with the following double. For measure reference lists it takes 8-byte buffers and adds the resolved measure to slist. Each of these calls wraps the result in an explicit (MeasureReference) cast. One later path is the same except that it reads the id with rbi.getFileReference() instead of rbi.getLong().

The casts are redundant because the call already passes the class token MeasureReference.class. The resolver's return type is probably derived from that token, so the value arrives typed and the cast only restates it. The compiler and IDE flag it as unnecessary. The same pattern shows up in the time series index entry and in the base deserializeUMI, and I'm clearing those too. Related redundant casts around nextBuffer and getConfig() in other entries are part of the same cleanup. I still need to confirm resolveMeasure's signature on PrimitiveResolverInterface before relying on it everywhere.

I'm simply dropping the casts and leaving the calls as they are. A typed helper in this class would duplicate what the class token already expresses. Leaving the casts would keep the warnings and make a real mismatch harder to spot. I'm also not changing the collection types: timeForLevel and slist already take MeasureReference keys and elements, so the resolved value fits without adjustment.

Removing the casts must not change what gets read. The existing comment warns that Java evaluates arguments left to right, so the 8-byte measure reference is read before its 8-byte double. Dropping the cast leaves that order untouched: resolveMeasure with rbi.getLong() is still the first argument to put and rbi.getDouble() the second. The buffer sizes of 16 and 8, the loop bounds on slength, and the getFileReference variant all stay as they are. One subtle difference is where a wrong type would surface. Before, the explicit cast failed at this call site. Now any check depends on how the resolver enforces its return type, probably via the class token. That needs a look in the resolver implementation, but for correctly written files nothing changes.

This file isn't the whole change. The other pool file entries that call resolveMeasure with MeasureReference.class need the same treatment so the codebase stays consistent. The generic signature on the resolver interface and its implementations has to be in place, or these call sites won't compile. The getConfig() and nextBuffer cleanups likewise depend on typed return values in their respective interfaces, which I should check.

A test should round-trip business transaction data through serialize and deserialize for each supported version. It should assert that the measurements map has the expected MeasureReference keys paired with the right double values, which pins down the argument-order guarantee. It should also assert that measure reference lists come back in the same order and length. A case with several pairs would catch any misparse from swapped reads. A version exercising the getFileReference path should be included, so that path is covered as well.